After a learner signs up for a public training class, the class list still shows the old applied count: it shows "待审核" but the number stays at 20 instead of 21. The same stale count appears on live class details. Also, once signed in to a camp, opening the "训练营结业考核" assessment should open the web exam page that the server serves, inside the app's HTML page. Sign-ups should be counted, and the assessment should lead to the exam page, so learners see accurate numbers and can take their exam.

The train test already checks that after "lisi" signs up for a public class, the list shows "待审核" and the class opens straight into TrainDetailTabActivity without asking. It never checks the applied count, so a server or fake that records the audit state but leaves 已报名人数 alone still passes. The live detail test has the same gap. From the test's side, the fix is to keep the listed activity returned by publicClasses("lisi") and read its ListView. For each row I get the view from the adapter and collect its texts with ScreenPrinter.texts. I pick the row that contains "内训师培养班" and assert that it contains "21", since the count was 20 before. If no row matches, row stays null and the assertion fails with a NullPointerException instead of a clear message. That is acceptable, but worth knowing.

For the sign-in flow, after "签到成功" the detail screen should let the user switch to the assessment tab (rb3) and tap "训练营结业考核" in lv_assess. Several intents may start along the way, so I loop over Person.nextStarted until one targets BaseHTMLActivity. Then I open it and assert that the WebView's last loaded URL is the mlds.domain system property plus "/files/pages/exam.html". Tying the URL to mlds.domain rather than to a fixed host keeps the test valid in every environment. The wait before the click allows time for the assessment list to load.

The rest of the work is probably in the test server or fixtures. The sign-up handler has to increment the applied count for both train classes and live classes, and the assessment endpoint has to return the exam page path. Those pieces still need a look, and the tests pin down the count and the exact URL.